When the system re-creates a page in the POI carousel, for example after a configuration change or after the process is restored, the detail fragment cannot come back. It has no no-argument constructor, so the item it showed is lost. Restored pages should rebuild themselves and show the same point of interest with working action buttons.

Today PoiDetailFragment has only a constructor that takes the item and an AdapterListener, and it keeps both in vals. The fragment framework re-creates fragments reflectively through a no-argument constructor, so a restored page has no way to be built. Even if it could be built, onCreateView calls bindItem(poiItem) with nothing that survives re-creation. The arguments bundle is what the framework keeps, and CarouselPagerAdapter already sets a "position" int in it. So I'll add a no-argument constructor that leaves poiItem and listener null, and make listener nullable. In onCreateView I'll fall back to reading the item from the arguments under a new ARG_POI_ITEM key. The adapter has to put the item into the bundle as well.

For the item to fit in a bundle, POICustomItemObject must be Serializable. It has a property declared outside the constructor, and I still need to check that it serializes. Parcelable would be lighter, but Serializable needs no extra boilerplate. The listener cannot be carried in a bundle, so after a restore it stays null, and every use of it needs a look. A test should recreate the fragment with only the arguments and check that the same item is bound.